The binding classes' convenience inflate overloads don't compile. They refer to a `BindingComponent` type and a `BindingDefaults.defaultComponent` field that don't resolve. They should use the real androidx data binding default component, so these generated-style bindings build against the standard library again.

In `ChangePasswordContentBinding`, both the one-argument `inflate(LayoutInflater)` and the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` declare a local from `BindingDefaults.defaultComponent`, typed as `BindingComponent`. Neither name matches anything in androidx.databinding, and the file doesn't import them. The local is never used: each overload just delegates to the deprecated form with a null component. The fix is to type it as `DataBindingComponent` and take it from `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding. I'm keeping the unused local rather than deleting it so these classes stay in the shape of the standard generated bindings. I'm not changing behaviour; the null-component delegation stays as it is.

The same pattern appears in many sibling binding classes, and those need identical edits. Some already declare `DataBindingComponent` but still read `BindingDefaults`. `StubBinding` also calls an unclear `ViewDataBinding.s` that should probably become `inflateInternal`. Other files likely need a look for that too. A compile of the module is the main check, along with a simple inflate test per binding.